The app has no in-app browser. The navigation drawer offers no way to reach one. The screens a browser needs (the page view, bookmarks, the sites marked "Not an ad", and saved custom websites) only show "This screen is not available yet." if you navigate to them. Users want a "Browser" entry in the drawer that opens a default start page. From there they should be able to reach their bookmarks, allowed sites and saved websites, so they can browse without leaving the app.

Today the drawer builds its items from a fixed list of label-to-screen pairs ending with Rewards and Profile. The main content `when` maps each `Screen` to a composable. Anything it does not match falls through to the `else` branch, a centered "This screen is not available yet." message. So even if the browser, bookmarks, allowed-domains and custom-websites screens exist, navigating to them ends at that placeholder. The fix is to route those cases to the new screens.

I'll add a "Browser" pair before Profile that points at `Screen.WebView` with a default start address. `WebView` carries a url, so it needs an `is` match and passes `screen.url` into `WebViewScreen`, the same way `SportsWebView` is handled. Bookmarks and AllowedDomains take only the view model. `CustomWebsitesScreen` is written against callbacks rather than the view model, so I'll wire it in here:
- back goes to `viewModel.goBack()`
- visiting runs through `WebsiteVisitAction` with `viewModel::openWebView`
- add and remove go straight to `UserDataStore.addCustomWebsite` and `removeCustomWebsite`

That keeps the screen free of the view model and reuses the existing open-web-view path.

The drawer item's selected state probably compares the current screen with the listed one. With a url-carrying screen, that highlight may not hold once the user navigates to another page, so that comparison still needs a look. The `Screen` variants and the `openWebView` and `UserDataStore` functions have to exist elsewhere for this to compile. A test should confirm that tapping "Browser" shows the web screen with the default url, and that Bookmarks, AllowedDomains and CustomWebsites no longer render the placeholder.